LocaleResources exposes its shared placeholder regex under several names: pattern, PATTERN and placeholderRegex. Call sites also pick between formatString, format, translate and getString. Callers should reach one consistently named placeholder pattern, so localized-string code reads alike everywhere and keeps compiling as names settle.

In NotifyChoicesContent the loop over ALL, MENTIONS and MUTE builds a label key with channelNotifyLabel. It reads LocaleResources.pattern into a local and then formats the key with theme.formatString under DefaultLocale.INSTANCE. Other call sites reach what looks like the same static through PATTERN or placeholderRegex. With that many aliases for one regex, the naming is confusing and hard to keep in step. I am settling on placeholderPattern as the single name and repointing each reference to it.

Here only the field reference changes. The local stays unused beyond being read, and the formatString call already uses the surviving method name, so label text and the isMuted handling stay as they are. Other callers that still use format, translate or getString move to formatString too. I still need to check that no leftover alias reference remains anywhere. A test should pin that the notify labels for each choice, muted and unmuted, resolve to the same strings as before.